The downloading screen's manager class is hard to read and easy to misuse. Its collection of download tasks is called "listeners". The status lookup is named as if it found a task id, though it returns a status. Its parameters say "position" when they take a task id. A check named like a warning really tests for one hard-coded status number. Raw literals stand in for platform constants elsewhere too, such as a toast duration of 0. I want the names and constants to say what the code actually does, with no change in behaviour, so that future fixes to the download list don't rest on misread code.

Inside DownloadingFragment, the DownloadManager singleton keeps a SparseArray of BaseDownloadTask named listeners. It is keyed by task.getId() in registerTaskListener and looked up in bindViewHolder. Both that method and findTaskId call their int argument "position", but the adapter passes holder.taskId and task.getTaskId(). findTaskId just forwards to FileDownloader.getImpl().getStatus, so it returns a status byte, not an id. The check isWarn compares against -3, which in FileDownloader is the completed status. So a caller reading isWarn(status) would think a failure is being flagged when it is really a finished download.

I'm renaming, not restructuring. The SparseArray becomes downloadTasks. The "position" parameters become id, and findTaskId becomes getStatus, matching the FileDownloader call it wraps. isWarn becomes isCompleted and compares against FileDownloadStatus.completed instead of -3. Local variables and comments that say "listener" for a task also change. The onDestroy comment should speak of registered tasks being cleared.

I'm keeping registerTaskListener, removeListener and clearListeners under their current names. Their callers sit in the adapter, and other code may call them. Renaming them would widen the edit for no gain in behaviour. The stored values stay BaseDownloadTask either way.

The same cleanup covers literals elsewhere. The toast in deleteSelected uses 0 for its duration, which I replace with Toast.LENGTH_SHORT, and that drops the comment explaining the literal. The adapter's status codes 1, 2, 3, -1 and -2 in updateProgress and updateState become the matching FileDownloadStatus constants, and its bind-time status check moves to getStatus. LessonFileFragment gets the same toast fix. The onKeyDown handler compares against KeyEvent.ACTION_DOWN instead of 0. HandoutFragment uses Gravity.CENTER instead of 17. Every caller of findTaskId and isWarn has to move to the new names. isWarn probably has no callers left after the adapter change, but I'll search the project to be sure before renaming.

The risk is a wrong constant mapping, so I check each value against FileDownloadStatus: pending 1, connected 2, progress 3, error -1, paused -2, completed -3. Toast.LENGTH_SHORT is 0, ACTION_DOWN is 0 and Gravity.CENTER is 17. If any mapping is off, behaviour changes without any error to flag it.

A test should show that isCompleted is true only for the completed status and false for the others. It should also show that bindViewHolder attaches the holder as the tag of the task registered under that id and leaves unregistered ids alone, and that getStatus returns the same value as FileDownloader.getImpl().getStatus for the same id and path.